The game canvas exposes its animation vectors and data tables under placeholder names such as extraListN, extraListO and tableA. This makes rendering and data code hard to follow. Give them descriptive names, so that readers can tell what each buff animation or table holds.

In Turret's draw code, two overlays hang off the game canvas as extraListN and extraListO. One is drawn 30 pixels above most turret types, with an exclusion set that includes types 47, 48 and 55. The other is drawn on type 50 when abilityUnlocked[10 - 4] is set. Both pick their frame as animTick / 4 modulo the length of the short[] at element 1 of the vector. Nothing in the names says what they are. From how they are used, they are probably a turret buff animation and a producer buff animation, so I'm renaming the fields turretBuffAnim and producerBuffAnim and updating these references.

This is a pure rename. The frame math, offsets and conditions stay exactly as they are. Because the fields live in GameCanvas, every reader has to move with it: Unit's hit-spark lists, GameBoard's tables, and the other renamed fields. Any reference I miss will show up as a compile error. There is no behaviour to test beyond the project building and the overlays still drawing.